Parameter null checks in the uniffi converter and exception classes, and in several helpers, go through an oddly named helper, `QY0.p`. Its name says nothing about what it does. Readers have to go look it up before they can trust that `value` or `buf` is actually rejected when null. The calls should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is obvious at each call site. The behaviour must stay the same: a null argument still fails with the parameter name.

Right now `FfiConverterTypeHomepageFloatBannerModel` guards its parameters with `QY0.p(value, "value")` and `QY0.p(buf, "buf")`, in `allocationSize_I7RO_PI`, `read` and `write`. The call pattern and the argument strings suggest it is a not-null parameter check. The name `QY0.p` is unclear, though, and the same helper shows up across many packages: homepage, personal, rank.flower, information, im, polaris, publick and the user bean. So I want every site switched to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument names kept as messages.

In this file the import of `unnamed.QY0` goes and `kotlin.jvm.internal.Intrinsics` comes in. Other imports such as `fC2` and `yr1` stay, since they are still used. Each call swaps one for one. I am deliberately not touching the order of the serialization calls. The comments already say module type must be read before the banner list, and that `allocationSize_I7RO_PI` and `write` must size and write the same two fields. In the files under `unnamed`, `QY0` was used without an import because it shared the package, so those files just gain the `Intrinsics` import.

A few `InternalException` constructors call the check before `super(message)`. That ordering needs a language level that allows statements before `super`. It was already that way, so I'm leaving it. I should still check whether anything else still references `QY0`, and whether the helper can then be dropped. A test should confirm that passing null for `value` or `buf` still throws with the parameter name. It should also confirm that a round-trip through `write` and `read` still gives back an equal model, with `allocationSize_I7RO_PI` matching the bytes written.